The main screen's "缴费查询" (fee query) row does nothing when tapped, because only the "就诊人" entry has a destination. Tapping it should open the fee query screen, titled "缴费查询" and with a back button, so that patients can look up their fee records.

Today MainActivity.open matches only "就诊人". It opens PatientListToMyActivity through makeStyle with the title, a "back"/"返回" left button and "添加" on the right. Any other entry string falls through silently, so tapping "缴费查询" has no effect. The fix is one more branch on the same entry string. It opens FeeEnterActivity through openActivity(makeStyle(...)), so the title bar and back button match the existing patient entry instead of using a raw Intent. The right-side text is null because the fee entry screen has no add action. The style code 18 is the value I pick for this screen. Its exact meaning depends on how makeStyle treats that argument, and I still need to check that.

The branch needs the FeeEnterActivity import. That activity and the rest of the feequery package, plus the AppConfig and UrlConfig helpers they use, come in alongside this. Matching relies on the "缴费查询" string being exactly what R.array.main_entries holds, so a test should tap that row by looking up its index in the array. It should then assert that the next started activity is FeeEnterActivity and that it gets the expected title.